JogPopup no longer builds against the APIs around it. Its buttons are wired through standalone action functions, while the other jog buttons now use dedicated handler types. It calls `errorMessage` with a `select` argument. It reads the user-coordinate change flag as a function call. Its `.touchArm().actionFx` chains assume `touchArm` returns the button, and the remaining shared action code needs to refresh the shown poses. I want JogPopup to compile against the current helpers again. Every jog, offset and keyboard button should keep working, and the disconnected-engine error should keep appearing before any move.

JogPopup wires nearly every button in its `init` block as `.touchArm().actionFx { … }`. Each block calls a free function taking the popup: `keyboardUpAction`, `jointButtonAction(btn, …)`, `taskButtonAction(btn, …)`, and the six joint and task offset reset, plus and minus actions. That chaining only type-checks if `touchArm` hands the button back. The extension is being made generic, `fun <T : ButtonBase> T.touchArm(): T`, so it returns the receiver, and the chained calls here will then resolve to the right `actionFx`. Nothing in this file needs to change for that part.

The real mismatch is in where the button logic lives. The shared jog action file now keeps only the actions that have no handler class of their own: keyboard down, the two close buttons, TCP set, tool weight set, and `showJog3`. The keyboard-up, joint, task and offset behaviour belongs to handler types, so the `actionFx` lambdas should build them and pass the event through. The keyboard and offset buttons use `JogPopupMoveUpHandler`, `JogPopupJointOffsetResetHandler`, the matching increment and decrement handlers, and the three task-offset handlers, each with `.handle(it)`. The per-button joint and task actions are invoked directly as `JogPopupJointAction(btn, this@JogPopup)(it)` and `JogPopupTaskAction(btn, this@JogPopup)(it)`. I considered keeping thin free-function wrappers that forward to the handlers. That would just add a second name for each action, and the actions file already states that it holds only the leftovers.

`showJog3` calls `popup.setCurrentPoses()` from outside the class, so `setCurrentPoses` has to become `internal` rather than `private`. Its contract stays the same: the task list must have at least six values in X, Y, Z, Rx, Ry, Rz order. Making it internal only widens access within the module, which is acceptable for a view helper.

Two smaller API drifts need fixing. First, `moveJoint` and `moveTask` call `RobotUpdate.popupView.errorMessage(template["MSG_COM_ERR_003"], select = true)`. `JointMoveToPressHandler` is dropping its own extra argument in the same kind of call and passing only the message, so I'll call `errorMessage` with just the message in both places. Whatever default `errorMessage` applies now governs focus, and I should check that the result still looks right. The early `return@fx` after the error stays as it is, so a disconnected engine still shows the error and never starts a move. Second, `wcmController.isUserCoordsChanged` is now a property, so `addListeners` and `removeListeners` must read it without the call parentheses. Add and remove must both use that same observable, or the listener will leak across popup openings.

Beyond this file, other call sites are being moved to the same conventions. Those include `popupView.modbusDetailPopup(…)`, `popupView.loadingPopup(…)`, `fxOn.actionFx`, and the spread into `template.get`. The handler classes themselves probably need a look to confirm their constructors take `(JogPopup)` or `(Button, JogPopup)` and accept the event type `actionFx` supplies. I also need to check that the popup members they touch, such as `fxToolViewTop`, `moveDown` and `hideJog`, are visible to them.

A test should drive each jog button and confirm that the matching handler runs with the popup, and for joint and task buttons, with the pressed button. With the engine disconnected, pressing a joint or task jog should show MSG_COM_ERR_003 and issue no move. Opening and closing the popup should attach and then detach the user-coordinate listener exactly once each. After `showJog3`, the task fields should show the current pose formatted to two decimals, starting with X in `fxTaskX`.